On the route finder screen, the date and departure time the user picks get thrown away whenever the screen's setup block runs again. Both jump back to the current date and time. The user's choice should survive until they change it, so searches use the date and time they asked for.

This lambda resets the address and search icons and then always reads a fresh Calendar. It overwrites mDay, mYear, mHour, mMinute and the others, and rewrites txtStartHour before calling checkAllFieldsCompiled. So any later run of the block probably erases what the date and time pickers stored.

I want the current date and time to be set only the first time. mYear is 0 until it is first set, probably from its field initializer, and Calendar never returns year 0. That makes mYear != 0 a usable "already set" check without adding a separate boolean. The early return skips the Calendar read and all the text updates, so the fields and views keep the user's values. checkAllFieldsCompiled must move above that return, or later calls would stop refreshing the search button's state. The icon updates before it still run every time.

A test should pick a non-current date and time, make the block run again, and check that the fields and txtStartHour keep the picked values. It should also check that the field-completeness check still updates the search state on that second run.